The passport list screen's success callback switches on bare numbers (8, 11, 58) to chain the travel document upload, the photo upload and the document validation. The comments nearby also describe the flow by those numbers. A reader cannot tell which request each number means without looking up the networking layer, and the numbers can silently drift from their definitions. The handler and its comments should refer to the requests by their named codes, and the chaining behaviour should stay exactly as it is.

Today onSuccess in PassportListActivity switches on the literals 8, 11 and 58. On 8 it clears Utility.progressDialog and looks at the temp scanned doc on the travel docs dashboard. If that doc has a non-empty image path it goes on to the photo upload; otherwise it goes straight to validation. On 11 it calls callValidateDocumentApi. On 58 it calls goToLandingActivity. The comments repeat these numbers too: the note above setTempScannedDoc says "request 8", the comment at the top of the switch cites 8, 11 and 58, and the comment above the image-path check cites 11. The behaviour is fine. The problem is that the numbers say nothing to the reader and are tied to NetworkController only by coincidence.

NetworkController already exposes named codes, so I'll switch on SAVE_GUEST_TRAVEL_DOCUMENT_DETAILS_REQUEST_CODE, SAVE_GUEST_TRAVEL_DOCUMENT_PHOTO_REQUEST_CODE and GET_DOCUMENT_VALIDATED_API. I still need to confirm these are compile-time int constants, or the case labels won't compile, and that their values really are 8, 11 and 58. If a value differs, the behaviour changes quietly, so that check matters more than the renaming. I'll also reword the comments so they name the requests instead of citing numbers. Declaring local constants in the activity is the alternative I'm avoiding, because it would just copy the values a second time.

RequiredDocumentActivity has the same pattern with 6 and 7 in both onSuccess and the failure handler, including the 409 branch. I'll convert it at the same time, using GUEST_PASSPORT_DETAILS_REQUEST_CODE and GET_TRAVEL_RECOMMENDATION_REQUEST_CODE. A test should pin down the chain: a details success with an image path triggers the photo upload, one without an image path triggers validation, a photo success triggers validation, and only the validation success navigates to the landing screen.